AppServicesFactory still casts the value from statsProvider to TrackingSettings. That ties the factory to the app.tracking2 tracking type, even though SessionHolder's fifth argument should now come from a Factory. The wiring should stop depending on TrackingSettings so it keeps building as the tracking dependency moves away from that class.

Right now get() resolves four values. The application and the executor come through typed provider casts. The DataSource comes from clockProvider. The value from statsProvider is cast to TrackingSettings. All of these, plus recorderProvider itself, go into the SessionHolder constructor. The only thing that keeps the TrackingSettings import is that one line, which uses it both as the declared type and in the cast. The tracking value probably arrives as a Factory now, and SessionHolder probably accepts a Factory in that position, so the factory here needs to follow.

I'll change the cast to injection.Factory and drop the TrackingSettings import. I'll also update the comment so it says statsProvider must yield a Factory, or a ClassCastException is thrown. I'm leaving the variable name trackingSettings as it is, so the edit stays small. I'm writing the type fully qualified because the class itself implements Factory, and the bare name could be ambiguous. I still need to check that SessionHolder's constructor takes that type in fifth position, and that whatever feeds statsProvider really yields one. A test should build the factory with a Factory-returning statsProvider and confirm that get() returns a SessionHolder. It should also confirm that a non-Factory value still fails with ClassCastException.